When the world is cleared, horses whose owners are offline are not reported, and the HorseRPG count printed then appears to include them. The clear should print a line listing the horses of offline owners, so users see what they left behind, and the count should reflect that.

Today the clearsWorld scenario prints "6. Unknown…", then a "HorseRPG: …: 2" line, then "6. 1" and an empty "left" list. Nothing says which horses belong to players who are offline, and the 2 probably counts those horses with the rest. The output I want starts with an "offline: [horse … of …1, …]" line, and the HorseRPG count becomes 1 for the same setup. So offline owners' horses get listed on their own line and are probably no longer part of that tally. The "6. 1" and empty "left" lines keep their current form. The logic that collects horses on clear still needs a look to confirm how the offline owner is found.

For the test, the regex should check that the offline line comes before the Unknown line, that the entry has the horse/of shape with an owner name ending in 1, and that the count is 1. I am also loosening registersScroll. Its expected string begins with an unclear type name before the identifier, and that prefix depends on the runtime, so the test should match only from "horserpg, path=horse_scroll" onward. The stack size, use count and group checks stay as they are.